The activity keeps its speech recogniser in a field typed as a plain Object. Every use in the restart path, the creation in onCreate and the teardown in onDestroy has to cast it back to SpeechRecognizer. The onResults callback also casts a parameter that is already a Bundle. The casts add noise and hide the field's real type from the compiler, so a wrong assignment would only fail at run time. The field should carry its real type and the needless casts should go. Behaviour must stay exactly as it is today.

Right now the speechRecognizer field is declared as Object. On creation it is assigned through an explicit (Object) upcast of SpeechRecognizer.createSpeechRecognizer. Each call site then downcasts it again: stopListening and destroy before the recogniser is recreated, setRecognitionListener and startListening when recognition restarts, and destroy in onDestroy. Nothing useful comes of the Object type. The class already refers to SpeechRecognizer directly, for its static factory and for RESULTS_RECOGNITION, so it doesn't keep the dependency out. The casts only make the code noisier and let the compiler accept any object in that field.

The fix is to declare the field as SpeechRecognizer and drop the casts everywhere, including the pointless (Object) in onCreate. I could keep the Object field and wrap the casts in a helper, but that keeps the loose type and adds indirection for no reason. In onResults the ((Bundle) results) cast on an argument already typed Bundle goes too, since it is the same kind of clutter. Every call keeps the same receiver and the same order. The restart path still stops and destroys the old recogniser, creates a new one and attaches the listener before startListening. That order matters, as the existing comment says.

Edge cases stay as they are. onDestroy calls destroy on the field with no null check, just as before. Since onCreate assigns the field, that is probably fine, but it is not something this cleanup should change. No other file needs to change. A test only has to show that starting recognition, restarting it and destroying the activity still reach the same recogniser methods, and that results still arrive through the listener. Compiling is the main check here.